When the selectable risk chip recomposes through its restart path, it shows the selected icon and color while unselected, and the unselected ones while selected. The chip should always show the icon and color that match its selection state, including after recomposition.

The restart lambda, SelectableRiskChipComposable's invoke, re-calls selectableRiskChipComponent with the stored fields in the order selectedIcon, unselectedIcon, selectedColor, unselectedColor. The parameters of selectableRiskChipComponent most likely come in the opposite order for each pair, unselected before selected, and I need to confirm that against its declaration. If so, every recomposition from this scope swaps both pairs. The first composition goes through the normal caller and looks right, so the chip only goes wrong after a recompose. That fits the symptom of it flipping once state changes. The fix is to pass unselectedIcon, selectedIcon, unselectedColor, selectedColor in those slots. The other arguments and the changedFlags | 1 handling stay as they are.

I won't reorder the function's parameters to fit this call. Its regular callers probably already use the current order, and changing it would break them. A test should compose the chip, toggle its selection so recomposition runs through this path, and then assert the icon and container color in both states.